The item image binding passes its placeholder to loadImageWithBackground as the raw integer 2131231303. Similar bindings do the same with other drawables and dimensions. These numbers break silently whenever resource IDs are regenerated, and nobody can read which resource they mean. The bindings should refer to resources by name.

Today ItemImageBinding calls ImageBindings.loadImageWithBackground with a null-or-real url, radius 0.0f, the literal 2131231303 and android.R.color.transparent. The literal is an aapt-assigned ID, and such IDs are not stable across builds or resource changes. If the IDs shift, the call would load some unrelated drawable, or throw, and nothing would catch it at compile time. The weather forecast cell binding and the detail epoxy controller use the same number, so it is probably meant as the shared placeholder, R.drawable.placeholder_image. I still need to confirm that this resource exists.

The fix is to import jp.miratia.kinarinoapp.R and use the named reference. That also lets lint and the compiler check it. I'll do the same for the dimension literals in the popular-queries and tie-up bindings, and grep for other 2131… constants. A test should check that the image view receives placeholder_image as its placeholder.